The course-episode list adapter binds its rows by calling the view holder through unclear single-letter methods (`c`, `a`, `g`), so nobody can tell what each call does. It should use the adapter library's named view-holder methods, matching the other adapters, while keeping behaviour the same.

Right now `convert` in `WonderfulPassageAdapter` does three things. It loads the episode cover, cropped with 3dp rounded corners, into the view that `helper.c(R.id.iv_img)` returns. It then chains `helper.a` to set the title text and `helper.g` to set the title colour: `colorAccent` when `item.isPlaying` is set, `b3` otherwise. From how they are used, `c`, `a` and `g` are `getView`, `setText` and `setTextColor` on `BaseViewHolder`. I map them to those names one for one, and I keep the chain, since `setText` returns the holder.

I considered a small wrapper helper, but calling the library's own methods directly is simpler, and the sibling adapters are moving to exactly these calls. In those adapters, `b` stands for two different methods, `setGone` or `setBackgroundRes` depending on its arguments, so each use there needs a look at its arguments. The same cleanup applies to the `EventBus` calls.

The part that must not change is the colour reset. Every bind sets the colour explicitly, so a recycled holder never keeps the accent. A test should bind one holder with `isPlaying` true and then false, and check that the colour goes back to `b3`. It should also check that the title text and cover target are correct.